The XML and Contact ID encoder services each recognise the alarm station's acknowledgement by comparing the first response byte against a bare (byte) 6. That magic number hides the protocol meaning and is duplicated. The ACK value should be defined once, with a clear name, and reused.

In XMLEncoderService.decodeResponse, a reply counts as CSRResponse.OK when readCount is above zero and readCharArray[0] equals (byte) 6. The Javadoc says this is the ACK byte 0x06. ContactIDEncoderService does the same check, except its guard is readCount != -1. The literal 6 appears in both places with no name. Anyone reading the code has to recognise it as ASCII ACK, and if a third encoder needs it, the value gets copied again. I'll move it to a shared byte constant, SIA_ACK, in a utility class called ASServerResponses, and have both encoders compare against it.

Making the constant a byte keeps the comparison the same as the current cast, so behaviour should not change. I'm leaving the differing readCount guards alone, because changing them is out of scope. A test should check that a read of 0x06 returns OK, and that any other first byte, or a readCount of zero in the XML encoder, does not.